In ResultDisplayTask, the local variable that holds the winning-hand label is named hand3. The name suggests a numbered sequence that does not exist and says nothing about what the variable holds. It should have a name that says it is the hand-name text view, so the result-display code reads clearly to the next maintainer.

In this block, after the optional sound plays through Main.soundPool, the code looks up the R.id.have_hand TextView into a local called hand3. It makes the view visible, sets its text to mainActivity.handNames[ph], and then sets mainActivity.handShown. The "3" has no clear meaning here. It may echo soundIds[2] or some earlier numbering, but nothing nearby explains it, so a reader has to stop and work out what hand3 is.

I'll rename it to handText, which describes what it is: the TextView showing the hand name. This is a pure local rename, so only its three uses in this block change. The lookup, the visibility call, the text, and the handShown assignment all behave as before. The variable is method-local, so nothing outside the block refers to it. Before picking the name, I still need to check that handText isn't already declared in the same scope. There is no behaviour to test. A compile and a quick look at the result screen are enough.